Searching in the third-level category screen does nothing, or crashes, when the search is asked for before the product list fragment has built its view. The search should still happen once the list appears, so keyword searches in a category always filter the shown products.

Right now `search()` in ProductFragment just calls `onRefresh()`. That relies on `mBinding`, which is a lateinit only assigned when the view is created. If the host activity triggers a search before that, for example when a keyword arrives early, the refresh either touches an uninitialized binding or runs with nothing to show. I'd rather not make the binding nullable and guard every use, or push the timing burden onto every caller. Instead I can remember the request in a private flag. `search()` checks `::mBinding.isInitialized` and refreshes immediately if it can, otherwise it sets the flag. At the end of view creation, after the adapter listener is wired, the pending search runs once.

One edge case: the flag is never cleared. Since it is only read on view creation, a later view recreation would refresh again, which seems harmless for a list. A test should open the third level from the categories, set the keyword, tap search, and check that items without the keyword disappear while matching ones remain.